Two checkout paths behave differently from their siblings. First, saving an order without paying crashes if the server's result comes back null, even though placeOrderAndPay tolerates a null result. It should reset the cart and show success, just without an order id. Second, settleDebt computes the customer's outstanding debt differently from updateCustomerAccount. The figure should match there, so the debt shown when settling is consistent.

In the save-without-pay branch, the non-WeChat path calls showOrderSaved with result.getOrder() and never checks result for null. The existing comment even points out that placeOrderAndPay does check. If the callback delivers a null result, this path throws instead of finishing the save flow. I'll guard it by passing null as the order when result is null. That way the cart still resets and the success UI still appears, only without an order id. I need to confirm that showOrderSaved accepts a null order. The finance amount already falls back to 0. A test should feed a null result into this branch and check that no exception is thrown and that showOrderSaved receives a null order.

In settleDebt, the current code takes the unpaid part of the shopping-cart order (receivable minus received) off the customer's Own amount. It does this whenever the cart order belongs to the customer and isn't a DRAFT or CLOUD_DRAFT. Its comment says it mirrors updateCustomerAccount but skips the lock check and doesn't exclude CLOUD_GUEST_DRAFT. That mismatch means the two places can show different debt for the same cart. I'll bring settleDebt in line by requiring OrderShoppingCart.isDraftLocked() and also excluding CLOUD_GUEST_DRAFT. Copying the same conditions is less invasive than pulling out a shared helper. Tests should cover an unlocked cart and a CLOUD_GUEST_DRAFT cart, where no adjustment should happen, and a locked non-draft cart, which should still be adjusted.